Breaking-news push alerts that carry an article's web address appear without the Save and Share buttons that the app's other article notifications offer. A reader should be able to save or share the story straight from the alert, with the buttons in the same order as elsewhere. Alerts with no web address should stay as they are.

Right now `MessagingHelper` sets up the tap intent, auto-cancel and high priority, then calls `build()` immediately and passes the finished notification to `manager.notify`. It never asks for any actions, so pushed alerts come out with no buttons. To add actions, I need to keep the `NotificationCompat.Builder` open and only call `build()` when I call `notify`.

I don't want to build the Save and Share actions by hand here. `DefaultNotificationActionProvider` already makes them for the app's other notifications, so I reuse it to get the same labels and intents. It needs an `Application`, so I cast `context.applicationContext`. I call `applyTitle` and then `applyTitleAndText`, which is the order `NotificationContentBuilder` uses. I only do this when `click.destinationUrl` is non-null and not blank. A missing title becomes an empty string.

A test should check two things. An alert with a web address gets both actions, in that order. An alert with no address, or a blank one, gets no actions. Its tap behaviour should not change.